The chat screen now being brought in calls the file helper for things it cannot do yet: finding a sent or received image, video, audio clip or document, checking whether such a file is already on the device, working out a file's MIME type, resolving a picked content URI to a path, saving a thumbnail, and locating voice recordings. Without these, the chat code does not build. The helper should offer them now with harmless "nothing found" answers, so the chat can land while sharing and attachments are done as later, separate work.

Today the file helper only holds stream-copying code that writes a buffer out in a read loop, plus whatever else it already had. The chat screen and its adapters, which are arriving together with the reworked text-send call and the notification helper, expect a much larger set of static file lookups. The need is purely one of signatures: the code must compile and run before the real media handling exists.

I add each method with the exact parameters the callers use, a Context where they pass one, a Uri for path resolution, a Bitmap for the thumbnail, and I keep the thumbnail method declaring IOException so callers' try blocks stay valid later. Every body returns null or false, meaning "no such file". I could write partial real lookups now, but that would guess at the storage layout that the share and attachment work will define, and mixing half-working code into a stub step makes later review harder. Comments mark which later issue fills each group, the same way the notification helper marks its empty show methods. The two Android imports are needed only for these parameter types.

The risk is callers dereferencing a null File or path. Probably the existence checks are called first, and since those return false, the null getters should not be reached in the usual paths, but that still needs a look in the chat adapters. A test should pin down that each existence check returns false and each getter returns null, so the later issues visibly change that behaviour.